When a user signs in after launching the app without an account, the IM started at launch does not pick up the new login, so chat does not work for the newly signed-in user. On login success, the IM should sign in afresh, mirroring what logout does.

Right now `LoginCallbacks.onLoginSucceeded` saves the `LoginInfo` through `LoginInfoStore` and then tracks the login. Nothing tells the IM, which was already started at launch with no account. Logout presumably hides or resets the IM, but login has no counterpart, so the IM stays in its signed-out state. The IM also reads its token from the account SDK's store. That is why `LoginInfoStore` is also being changed to write the carmen access token, refresh token, scope and expiry into `ZanAccount`'s account store.

After saving, I look up the IM's `UserStateComponent` through `Router.INSTANCE.getComponent`. If it is registered, I call `clearNotifications()` so it resets and signs in with the fresh token. The null check matters because the component may not be registered in every build or process. The save has to come first so the token is already in place when the IM signs in. A test should start the IM signed in and confirm that chat features such as the after-sale order query work end to end.